Our observers (CallbackObserver2 and its siblings) are typed against a project-local Disposable4 and rely on an in-house DisposableHelper, while the rest of the code already depends on RxJava 3. That means parallel disposable types that do not interoperate. These classes should accept and expose RxJava's own disposable type, so that upstreams and downstreams from RxJava plug in directly.

Today CallbackObserver2 extends AtomicReference<Disposable4> and implements Disposable4. It takes a Disposable4 in onSubscribe. It runs the onSubscribe callback only when DisposableHelper.setOnce accepts that disposable. When the onNext callback throws, it disposes whatever get() returns, cast to Disposable4, and then routes the throwable to onError. The class already imports RxJava's CompositeException, so the project is half-migrated. The cleanest fix is to switch the reference type, the interface, the onSubscribe parameter and the cast to io.reactivex.rxjava3.disposables.Disposable, and to use RxJava's internal DisposableHelper for setOnce. An adapter between the two types would keep the duplication alive.

The semantics have to stay the same. The first disposable wins, and DISPOSED still marks the terminal state, so onComplete or onError runs at most once. The same swap is needed everywhere Disposable4 flows through: the group-join observers, QueueObserver, PredicateCallbackObserver, CallbackObserver5, ReplaceObserver and ObservableToMaybe. StreamObserver and SingleObserver probably need to declare onSubscribe with the new type too, and that still needs a look. Tests should check three things. A second onSubscribe must not replace the first. A throwing onNext must dispose the upstream and deliver onError exactly once. Disposing the observer must dispose the upstream.